The draw pipeline still passes a Paint2 as the second argument to every draw and onDraw, even though nodes and sprites paint with their own paint. The draw chain should carry a Camera instead, so TrailRenderer and every background, sprite and scene node receive the view state they render against.

Today TrailRenderer overrides draw(Canvas, Paint2). It forwards the paint to SolidBackground.draw, which only calls canvas.drawColor and ignores it, and then walks its strips. The whole rendering hierarchy, including the Background implementations, SpriteBase and its subclasses, World, SpriteManager, InputScene and scene nodes, shares that second parameter type. The SpriteBase docs still speak of drawing with the given Paint2, but the parameter probably carries little. The base signature is moving to Camera, so any override still taking Paint2 would no longer override anything, and @Override would stop compilation.

In this file I only swap the import and the parameter type. I keep the local name paint so the rest of the method stays the same, though that name is now misleading. The superclass call goes through unchanged. Other callers and subclasses of the draw chain still need a look. A test should check that TrailRenderer still fills the background and advances its strips when drawn with a Camera.